The fragments still call helpers and models in an older, Java-shaped way: explicit getter methods for sign data and base-fragment state, and a standalone function that takes the purchase LiveData as an argument to ask whether the user is subscribed. Now that those helpers are moving to idiomatic Kotlin, the callers here must follow so the project compiles, with unchanged behaviour for ads, the no-ads button and sign updates.

In this fragment, onViewCreated observes getSignUpdate() to update the current sign and the selector title. Three places decide subscription state by passing BillingRepo.observePurchasedLiveData() into hasSub(...): the daily "read more" click (subscribers skip the ad and go straight to the quote screen), hiding ivNoAds while the toolbar is set up, and onResume, where non-subscribers get handleViewsVisibility on the no-ads icon. The shared helpers are becoming Kotlin. The subscription check is now an extension on LiveData<Result<Boolean>>, so it reads as observePurchasedLiveData().hasSub(). The base fragment now exposes signUpdate as a property, and the old call forms will probably stop compiling.

I am keeping the change mechanical, with the same conditions and the same negation in onResume. I am not reworking the checks to observe the LiveData, since a one-off read of its current value is the existing behaviour. The new hasSub treats a missing value or an error as not subscribed. It is worth checking that this matches the old helper, so ads don't start showing to subscribers or disappear for others. The same swap is needed wherever hasSub or the getters are used, including InterAdHelper, NumberFragment, QuoteFragment and CompatibilityFragment. A unit test should pin hasSub's result for null, Result.Success(false), Result.Success(true) and an error result.